The band checks in LimitEvaluator, which grade voltage, oil and transmission temperature, exhaust gas, state of charge, ADC voltage, rpm, timing, acceleration, boost and custom sensors, go through a helper whose name and method letters say nothing about what they do. A reader cannot tell from the code whether a band includes its ends, and boundary handling is the whole point of this file. I want these checks written with the standard Kotlin range calls, as other modules already are, so the grading reads plainly. Every reading must get the same grade it gets today, boundary values included.

Right now every band test in this evaluator has the form x0.u0_2.k(low, high).a(value). From how the call is used, k probably builds a range from two doubles and a probably tests whether the value lies in it, but the names make that unclear. The comments around these calls depend on the ends being included. The transmission comment says the shared boundary transHigh is decided by whichever check runs first. The ADC comment sends 2.9 to the 2.9 to 4.6 band before the 2.2 to 2.9 band is tried. Those statements only hold if the helper builds a closed range, so I am reading it as closed.

I will use RangesKt.rangeTo(low, high).contains(value) and import kotlin.ranges.RangesKt. For two doubles, rangeTo returns a closed floating-point range, and contains tests low ≤ value ≤ high. That fits the comments. The other modules going through the same cleanup use RangesKt.coerceIn and coerceAtLeast in place of the other letters on x0.u0_2, so this file will match them. I am not writing the comparisons out by hand. That would spread the two-sided checks across about twenty sites and make it easier to get one bound wrong. The range call keeps each band on one line, with low and high in the same order as before.

The values here are boxed Doubles: the code calls value.doubleValue() and Intrinsics.areEqual(value, 0.0d). contains therefore takes the Comparable path and unboxes. Every call site is either behind a null guard that returns the -1 "waiting" result or, for rpm, behind an explicit rpm != null. That ordering stays as it is. Two edge cases need attention. The first is NaN: a closed double range never contains NaN, so a NaN reading fails every band and lands in whatever each chain's final fallback is. I still need to confirm that the old helper did the same. The second is an inverted band, such as a custom sensor where low is greater than high, or limits where getOilWarm() exceeds getOilOkay(). rangeTo then gives an empty range that contains nothing. I expect the old code behaved the same way, but I want that checked too.

The voltage gate depends on the negation: it grades only when rpm is known and falls outside 0.01 to 400.0. The negation stays as it is, and 0.01 and 400.0 themselves must still count as inside. The rpm chain checks 0.0 and ≥ 7500 before the 600 to 6500 band, and the later 0.0 to 7500.0 check includes 7500. Both orders must survive unchanged.

Beyond this file, other files still call x0.u0_2. Once every caller has moved to RangesKt, that helper may have no callers left. Whether it can go needs a separate look, and I will not remove it as part of this change.

A test should fix the grade at each boundary for every chain. transHigh exactly should give 0. socLow exactly should give 0, and socCritical exactly should give 1. ADC at 2.9 should give 0, at 2.2 it should give 1, and just above 4.6 it should give 2. Exhaust at 800.0 should give 0 and at 850.0 it should give 1. Oil at oilCritical should give 1. rpm at 0.01 and 400.0 should count as inside for the voltage gate. The test should also cover NaN and a custom sensor with inverted low and high, and compare each result against the current build.